When the Skype call waiting screen is opened from the withdraw screen and the operators have already made the call, the screen should close and report success back to withdraw. Today it does not reliably return there, so the user ends up stuck in the wrong flow instead of going back to the withdrawal they started.

In `SkypeWaitingFragment.onCreate`, `super.onCreate(savedInstanceState)` runs first, and only then is `fromWithdraw` read from the host activity's intent extra "key_from_withdraw_screen". My guess is that the base class's `onCreate` already starts the status handling. If the call is already done at that point, the result is decided while `fromWithdraw` still holds its default `false`. The fragment then follows the normal registration path instead of finishing the activity with a result for withdraw. The fix is to read the flag before calling `super.onCreate`. `getActivity()` is already attached in `onCreate`, so the intent is there to read. I prefer this to checking the flag again later, because the flag is meant to stay the same for the whole life of the fragment, and it now holds before anything in the base class can use it. The analytics branch still runs after that.

The test should cover the early case. It logs in, requests the Skype call, and sets the server status to 7, meaning the call is done, before the activity starts. It then opens `LoginActivity` with the withdraw-screen intent at `SKYPE_WAITING`. It waits until the activity is finishing and checks that the result code is `Activity.RESULT_OK`.